The helpers that raise argument and state errors go by many names that do not say what they do: logError, failWith, fail, illegalState, v, error and others. "logError" in particular reads as if it only logs. Anyone reading the schema lookup cannot tell whether a bad message class or a missing extension holder throws. Calls should say plainly which exception type they raise.

In the schema lookup, a class that is neither a cg4 nor assignable to a non-null baseClass is rejected through CoroutineErrors.logError. Both places where the extension holder ow3.b is null go through CoroutineErrors.failWith. Each call is followed by return null. The nearby comments say no cache entry is created in either case. Elsewhere, logError comes right before constructor failures and failWith guards code marked "Unreachable". So these helpers probably throw, and probably IllegalArgumentException and IllegalStateException in turn. Their names hide that. I will point every call site at one helper per exception type, named for what it throws, and not keep aliases that would only add to the list of names.

Here, the class rejection becomes an argument error, and both "Protobuf runtime is not correctly loaded." cases become state errors. The messages stay the same. The trailing return null statements stay to satisfy the compiler. The comment saying the method returns null on rejection still needs a look, since it probably does not hold if the helper throws. Every other file that calls the old names has to move over in the same change. Tests should pin the exception type and message for a non-message class and for a null extension holder, and check that the cache stays empty afterwards.